The connection screen is fragile. If the VPN service is not bound, the elapsed-time timer and the disconnect action both call into a missing service, which can crash the screen. The elapsed connection time wraps back to zero after a day, so long sessions show the wrong duration. After the screen is closed, it keeps receiving VPN state updates and its timer keeps running. The IP lookup and server list requests should go to the API over https instead of http. Fix these so the screen stays stable and shows accurate information.

Right now the timer task in ConnectionActivity reads mService.getConnectedTime() with no check, and stopVpn() calls mService.onRevoke() the same way. onPause() calls vpn_unbind(), which probably clears mService. If so, a timer tick or a stop request that arrives while the service is unbound dereferences null. The timer already handles a null vpn_connect_time by skipping the update. So the smallest fix is to treat a missing service as "no connect time" and reuse that path. In stopVpn(), a missing service means there is nothing to revoke, and the call can simply be skipped. I prefer this to restructuring when binding happens, which would touch far more of the lifecycle.

The duration format applies "% 24" to the hours, so 25 hours shows as 01. Nothing displays days, so I drop the modulo and let the hours grow past 24. The %02d format just widens for three digits. Minutes and seconds keep their "% 60".

The activity registers itself as a StateListener and owns vpn_connect_timer, but nothing tears either down. I add onDestroy() to remove the listener, cancel the timer, and null it out. The null check matters because the timer may never have been created. I still need to confirm where the listener is registered. If that happens in onResume rather than onCreate, removing it only in onDestroy would be lopsided.

The get_ip and get_list requests both switch to https. WebServiceRequestManager.getMethod() takes whatever URL it is given, so it needs a look to confirm it follows https without extra setup. The existing test that expects null for an unknown API call should use the https form, so it still covers error statuses on the scheme the app now uses. The refused-connection case on localhost can stay as it is.